A Switch cannot be reached with the keyboard. Tabbing through a form that has checkboxes and a switch never lands focus on the switch, so keyboard-only users have no way to flip it with Space. A switch should take part in Tab focus traversal the same way a checkbox does, and pressing Space while it is focused should toggle it. Pressing Space on a focused checkbox next to it must not change the switch.

In the Switch composable, the Row's modifier chain begins with the caller's modifier and goes straight into `.toggleable(value = checked, interactionSource = interactionSource, ...)`. The Space key is probably handled through focus, so the missing piece is that the Row has no focus target and Tab traversal passes over it. My plan is to add `focusTarget()` to the modifier before `toggleable`. That makes the Row focusable, and Space then reaches it once it has focus. I still need to confirm that `toggleable`, in the version we use, does not already add its own focus target. If it did, a second focusable node could make Tab stop twice. The test will show whether that happens.

For the test, I am extending the existing checkbox test in SelectionAndStatusTest so the switch sits in the same Column, below the Checkbox and the TriStateCheckbox. The default `testKeymap` probably has no binding for Tab, so the Driver gets a keymap that adds "tab" mapped to `CommonTrigger.Tab`. After Space toggles the focused checkbox, the test checks that `on` is still false. That covers the case where Space on one control flips a neighbour. Two Tab presses should go past the TriStateCheckbox and land on the switch, and then Space should set `on` to true. This fixes the expected focus order as checkbox, tri-state checkbox, switch.